When a bucket (create-your-own-bucket) is filled from the pickup menu, the add button should appear only once the chosen items reach the bucket's minimum price. Choices that stay below that minimum must keep the button hidden. Once added, the bucket should reach the stored basket with every chosen item, in the order chosen. Today this flow has no coverage.

The bucket details screen builds a bucket one group at a time: choosing an item opens the next group. It should keep its add button hidden until the running total reaches the minimum, here 20.00. In the fixture data, an original piece at 14.00 plus fries at 5.99 comes to 19.99, just under the minimum. Adding a cola brings the total to the minimum or above it. That makes it a good boundary case for an off-by-a-cent check. The existing tests already cover clearing the basket through storedBasket. No test yet checks that a finished bucket lands in the basket with its chosen items.

The test I want taps through the three groups. It waits for each group's items to appear, asserts the add button is not shown before the drink is chosen, and that it becomes shown after the cola. Then it clicks add. It should pin down that the basket holds exactly one position with product id 1601. That position's optionItemsChosen should list the names "Original piece", "Fries" and "Cola" in that order, so both the threshold logic and how chosen items are carried into the basket are covered. Whether the screen code itself needs changes still needs a look.